Several Robolectric test classes each carry their own helper for reading the text of the latest toast. The copies differ: some assume the custom toast layout with tv_toast and would fail on a plain toast, some return null when no toast exists, and one handles both cases. Tests should read toast text through one shared helper that behaves the same everywhere. That makes the assertions consistent and easier to maintain.

Right now the parents-tab test has a static toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast) to a TextView. It never checks for a missing toast or a null view, so it throws instead of failing cleanly. HomePickerTest and NoticeTestSteps have their own copies, which do return null when no toast exists. StartLoginTest's latestToast() is the most complete version: it falls back to ShadowToast.getTextOfLatestToast() when the custom layout is absent. NoticeListTest asserts null through the NoticeTestSteps copy, so the no-toast case matters to at least one caller.

I'm replacing every copy with a single TestSupport.lastToast(), since every one of these classes already uses TestSupport. I'll base it on StartLoginTest's version. It returns null with no toast, reads tv_toast when the custom view carries it, and otherwise gives the plain toast text. That covers every current caller's needs, including the null assertion and the waitUntil polling. Keeping a thin local wrapper in each class would preserve the drift, so callers call TestSupport directly.

In this file that means deleting toastText(), switching both assertions (cannot_find_phoe and call_qq_msgs_nomember) to the shared helper, and dropping the now-unused TextView and ShadowToast imports. The other test classes need the same sweep. Whatever else references NoticeTestSteps.toastText or HomePickerTest.toastText, the latter being public, still needs a check so nothing is left dangling. Tests should then pin down three cases through the one helper: custom-layout toasts, plain toasts, and the absence of any toast.